The resolved-class cache in CallerResolver can be used from several threads at once. It is an access-ordered map that evicts entries, so even lookups change it. Concurrent use can corrupt its ordering or links. It needs to stay consistent under concurrent lookups and inserts.

Right now classCache is a bare anonymous LinkedHashMap subclass. Going by the comment, it is access-ordered and holds at most 64 resolved classes. Its overridden get does extra work around super.get, and removeEldestEntry evicts the eldest entry once size() passes 64. In access-order mode every get relinks the accessed entry, so readers write too. Any thread reaching the cache without a lock can break the internal linked list or the size accounting. The neighbouring loaderCache is already wrapped in Collections.synchronizedMap, which suggests the class cache was simply overlooked.

I'll wrap the anonymous map the same way. The get override and the eviction rule keep working unchanged inside the wrapper. ConcurrentHashMap isn't an option because it has no access ordering or eviction hook, and a hand-rolled lock adds nothing here. One caveat: a get followed by a put is still not atomic, so two threads may resolve the same name twice. That is probably harmless, but callers using check-then-act sequences still need a look. A test should hammer the cache from many threads. It should check that no exception occurs, that size never exceeds 64, and that the least recently used name is the one evicted.